The customer center sheet code in the screens package still refers to the bottom sheet scaffold state through an unreadable type, `s1_2`, and calls like `a.e()`. That makes the hide-on-dismiss logic hard to read and maintain. It should use the real Material 3 bottom sheet API, and the dismiss behavior should stay the same.

Today `UserContentContent11_1_1` holds a `customerCenterScaffoldState` of type `s1_2`, imported from package `D`. Its dismiss callback launches a coroutine on `coroutineScope` that calls `customerCenterScaffoldState.a.e()`, then returns `Unit` so the lambda doesn't return the launch `Job`. Nobody can tell what `a` or `e` mean. The sibling helpers in this package and its components subpackage use the same type for `hideCustomerCenterSheet`, `observeCustomerCenterSheet` and `showScaffoldSheet`. Read next to them, `a` is the sheet state and `e()` is the suspend hide call.

I'll type the field as `BottomSheetScaffoldState` and call `bottomSheetState.hide()`. That matches the other files being switched over. Wrapping the old type would keep the unreadable name alive. Because these APIs are experimental, the file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)` plus the imports. The launch-and-return-`Unit` pattern stays. A test should check that dismissing hides the sheet and that the callback returns right away.